The chat screens' view helpers are split across two Java static-method classes, and several of them take extra int mask or flag arguments only to pick default values. A setDebouncedClickListener caller, for example, has to pass a mask where bit 1 means "use 600 ms". From Kotlin this reads badly and is easy to get wrong. I want the typeface, font style, margin, debounced click, text size, text colour, string-by-name and width-to-text helpers to live with the other chat view helpers as ordinary Kotlin extensions. Existing behaviour must stay exactly as it is.

These helpers are plain statics that take the view as their first argument. applyTypeface loads a font when fontRes is non-zero and otherwise reuses the view's current typeface. It only calls setTypeface when the result is non-null. applyFontStyle always loads the font and returns UnitValue.INSTANCE, or null when loading fails. applyFontStyleDefaulted forces style to 0 when bit 2 of defaultFlags is set. setMarginFromResource reads a dimension and applies it to the left and right margins only, and skips views whose params are not MarginLayoutParams. setDebouncedClickListener replaces delayMs with 600 when bit 1 of the mask is set. It also builds a fresh ClickThrottle on every call. The remaining helpers are setScaledTextSize (unit 0, raw pixels, via ViewExtensions.getDimension2), getStringByName, setTextColorRes and adjustWidthToText.

The problem is the shape of these functions, not their logic. The mask and flag parameters exist only to emulate default arguments, so every Java caller has to know the bit meanings. Some bodies also carry dead branches. In setMarginFromResource, leftMargin and rightMargin are boxed from an int that is never null, so the fallbacks to params.leftMargin and params.rightMargin never run. The chat helpers from ViewExtensions are already moving into one Kotlin file as extension functions. That file's header says so, and getStringByName already appears there as both View.getStringByName and String.getStringByName. Keeping this group behind in Java would split the API for no reason.

I could strip the masks in place and leave these helpers in Java, but callers would still need two class names for one family of helpers. Moving them lets Kotlin defaults replace the bit fields. The 600 ms delay and the zero style become declared defaults instead of magic bits. The dead null checks go away because the margin is known to be present. I'll remove the Java versions outright rather than leave forwarding stubs, so nothing keeps depending on the mask conventions.

The edge cases that must survive are these:
- applyTypeface with fontRes 0 keeps the current face but still applies the new style, and a null typeface leaves the view untouched.
- applyFontStyle still signals a failed load with a null result.
- setMarginFromResource never touches the top and bottom margins, and it does nothing on non-margin params.
- Each debounced listener still gets its own throttle, so listeners never share timing.
- getStringByName with an unknown name still throws Resources.NotFoundException, because identifier 0 is looked up.
- adjustWidthToText sums margins and paddings up the whole ancestor chain and keeps WRAP_CONTENT (-2) when the text fits on one line. Otherwise it shrinks in steps of 2dp (int of density times 2) until the line count changes, then adds one step back plus the view's own horizontal padding.

Every Java call site of ViewExtensionsKt for these names has to switch to the Kotlin file's generated class and drop the mask or flag arguments. Kotlin callers become receiver-style calls. setScaledTextSize relies on ViewExtensions.getDimension2, and I need to check whether that still exists after the ViewExtensions cleanup or whether it should use the new getDimension. setTextColorRes goes through ColorCompat, and I'd like it to use ContextCompat.getColor the way getColorFromRes does. Whether those two resolve to the same colour still needs a look.

Tests should pin these behaviours:
- the fontRes-0 path and the null-typeface no-op;
- that only the left and right margins change;
- the 600 ms default delay, and that two listeners don't share throttle state;
- the NotFoundException for an unknown string name;
- for adjustWidthToText, -2 on single-line text, and the final width equalling the last fitting width plus padding.